If the rebate screen is opened before logging in, pulling to refresh after login loads nothing, because refresh keeps using the user name captured at first load and not the logged-in user. With no user name, the spinner also keeps spinning forever. When a refresh clears the list and the response brings no entries, the old rows stay on screen. A pull should always load the current user's rebates, stop the spinner, and show what the list now holds.

Right now `userName` is set only in `dealView`, so the refresh listener calls `getData(true, userName)` with whatever was captured then. onResume reads `MyApplication.username` again, but refresh does not. If the fragment was built while logged out, `userName` stays null. `getData` then skips the request and never touches `refreshLayout`, so the spinner stays on. In `onResponse` with `isNeedClear`, `mBeans` is cleared before the null check on `rebateBean`/`getC()`. The adapter is not notified on that path, so an empty or failed response can leave stale rows drawn.

Passing `MyApplication.username` straight into the call would fix only the refresh. Instead I re-read it into the field inside `onRefresh`, guarded by `MyApplication.isLogined` so a logged-out state yields null. That keeps the field meaningful and matches onResume. In `getData` I add an else branch that calls `refreshLayout.setRefreshing(false)` when there is no user name. I also call `mAdapter.notifyDataSetChanged()` right after `mBeans.clear()`. Notifying at the point of clearing covers the null-response path without tracing every later branch. The field's doc comment and the `getData` comment should be updated to match.

A test should open the rebate screen before login, then log in. It should resume the screen while the list endpoint fails, so onResume cannot fill the list. It then triggers the refresh listener directly and waits for the spinner to stop. Finally it checks that the user's entry, with its date and amount, appears in the list.